The AI image generation screen no longer gets its results as image item objects. Each result now arrives as a plain pair: the image address and its name. The task collector on that screen still expects the old item type and reads its key, so it no longer fits what the flow sends or what the screen's media list holds. It should take these address/name results and keep doing what it did before: append or replace entries in the big image list, and show the bottom preview strip only for results that carry a name.

Right now `AiImageTaskCollector.emit` casts the incoming value to `ImageItem?` and returns early on null. It reads `imageItem.key` in three places. Two of them decide whether a result touches the bottom strip at all: an empty key means the result goes only into the big list, the bottom adapter gets no notification, and `nextDayRl` stays hidden. The third is the loop over `mediaItems` that looks for an existing entry with the same key, so it can be replaced instead of appended. The producer side and `activity.mediaItems` have moved to address/name pairs, so this cast no longer matches the data.

The simplest fit is to cast to `Pair<String, String>?` and use `second`, the name, wherever `key` was used. The rest of the control flow stays as it is: the service-path checks, the video single-result rule, the found-index search, and the add-then-notify branch. I don't want to wrap the pair back into an `ImageItem` here. The activity's list holds pairs now, so the collector should add the same object it receives. The doc comment also needs to describe the event as an image address and name, not `[ImageItem]`, and the unused import goes.

Generic erasure matters here. The cast to `Pair<String, String>` only checks that the value is a `Pair`. If an element has the wrong type, the failure shows up later, when `second` is read. So I still need to check that every emitter really sends String pairs and that `mediaItems` and both adapters expect the same shape. Tests should pin down four things. A pair with an empty name lands only in the main list and leaves the bottom strip hidden. A pair with a name shows the strip and notifies the bottom adapter. On a plan-content path, a pair whose name matches an existing entry replaces it rather than duplicating it. A null emission still does nothing.